Several list and search fragments in the app use local names that are leftovers, abbreviations or misspellings. In the shared list fragment, the search-close callback is called o2 and the request parameter map is called getPdfParam, though it has nothing to do with PDFs. These names mislead anyone reading or debugging the paging and search request. The names should say what each value is, and behavior must stay exactly the same: same page and limit values, same search payload, same callback wiring.

In the abstract list fragment's setup, an anonymous OnComplete object named o2 is handed to the MainActivity search view's setOnComplete. When the search view closes, it drops the search text and reloads but keeps the active filters. Later, when the network is connected, a HashMap named getPdfParam is filled with "pag" and "limit", plus a "search" entry when there is search text or a filter. That entry is either the filter JSON with "text" put into it (when searchStr is non-empty) or jsonFilter with "text" removed. The map is then passed to Wy.instance().restGet(urlToCall, ...). The problem is only naming: getPdfParam suggests a PDF export, and o2 says nothing.

I'll rename o2 to onSearchClosed and getPdfParam to params. Other search fragments already call their map params, so this matches them. I won't pull the parameter building into a helper or change how jsonSearch mutates jsonFilter. That aliasing looks worth a separate look, but changing it here would alter behavior in a rename-only pass. The same cleanup runs through sibling files: crActivity and dActivity become mainActivity, jret becomes jsonObject, and lnkedReport/tr/pr get clearer names. The misspelled addAnyRecomendation becomes addAnyRecommendation, and its definition must be renamed along with the call. Redundant casts and unused imports also go.

Since these are local renames, the compiler catches any missed use. A test of this fragment should pin down that a connected load sends "pag", "limit" and "search" with unchanged values. It should also pin down that closing the search still triggers the reload that keeps the filters.